The room title dialog's text-field box picks its content alignment through an opaque single-letter accessor, `Alignment.Companion.h()`. Nobody can tell which alignment it means without tracing it. The code should use the named Compose alignment, so that readers and reviewers can check how the field lays out.

In the title field decorator for the room title dialog, the box that wraps the text field takes its alignment from `Alignment.Companion.h()` and passes it to `BoxKt.maybeCachedBoxMeasurePolicy` with propagateMinConstraints false. The modifier is `fillMaxWidth` at 1f. A single-letter accessor gives no hint of where the content sits. In the room setting screen, the back icon uses the same `h()` accessor, and it belongs at the start of the top bar. So I read `h()` as center-start and replace it with `getCenterStart()`. That is vertically centred and pinned to the leading edge, which is where a text field's inner content should sit.

I keep the measure-policy call and the rest of the box setup as they are, and change only the accessor. Other screens get the same cleanup: `k()` becomes `getStart()`, and `a()` becomes `getCrop()` or `getBold()`, depending on which companion it is called on. A layout test should pin down that the field's inner text sits vertically centred at the start edge, in both LTR and RTL, so that a wrong mapping would show up.